Uploads to the publish API go out without any authorization. Neither the request that creates the upload nor the one that starts a transfer carries the account's token. A server that expects a bearer token for the photos' API therefore cannot tell whose photos they are. Uploads for a named account should carry that account's current token, and should still go through without it when no token can be had.

Today the retriever holds a token cache keyed by account name, with entries that remember when they were fetched, and an EXPIRY_SECONDS of 300. It also has the account manager, the context and an auth utility. What it lacks is a call that, given just an account name, returns a token scoped to the dragonfly API. The upload code has an account name from its request info but no token to send. I want a blocking getToken(accountName). It returns the cached token while that token is younger than EXPIRY_SECONDS, measured against SystemClock.elapsedRealtime() and the entry's fetchTimeMillis. Otherwise it asks the auth utility for a new token for a "com.google" Account with the dragonfly oauth2 scope, and caches the result. I reuse the existing cache rather than fetching on every request, because uploads make several requests in a row. I return null on GoogleAuthException or IOException and log the failure, rather than throwing, so that callers can simply leave the header out.

The callers then change. UploadMediaTask and UploadClient each add "Authorization: Bearer <token>" only when the account name and the token are both non-null. Edge cases are a null account name, which skips the lookup, and an expiry boundary, which is strict less-than. Tests should check that a fresh entry is reused, that a stale one is refetched and replaced, and that a failure yields null and no header. Because the method blocks, it must stay off the main thread.